The albums page has several display and browser-detection problems. The shopping-cart links break or carry the wrong values when the return URL, cart ID or peer name contains characters such as & or spaces. Album names with markup characters render wrongly. The creation time prints a 24-hour hour next to AM/PM, for example "14:05:00 PM". A short or odd User-Agent can make the page fail outright. Firefox/Mozilla 1.7.x builds at or above 1.7.5 are sometimes wrongly treated as unsupported, for example 1.7.12. All of these should render and behave correctly.

The cart links are built by writing raw values into the href query string: `returnUrl`, `cartPUIDString` and `peerNameString`, with `RequestingHostUrl` fixed in the first link. Each value currently goes only through `escapeHtmlAttribute`. That keeps the attribute well-formed, but it does nothing for the URL itself. A `returnUrl` that has its own `?` and `&` gets split into extra parameters on the cart side. I want each value URL-encoded as UTF-8 first and then HTML-attribute-escaped, in that order, because the browser decodes the attribute before it parses the URL. I wrap each value in `String.valueOf` so a null does not throw inside `URLEncoder.encode`. It becomes the literal text "null" instead, which probably matches what a plain print of a null string produces. `URLEncoder.encode` declares `UnsupportedEncodingException`. That is an `IOException`, and the service method most likely already throws that, but I should confirm it compiles.

The album list calls `out.println(guestHomePageDataBean.getAlbumName())` directly inside the anchor. A name containing `<` or `&` is read as markup, so it displays wrongly and can break the table. Passing it through the same `escapeHtmlAttribute` helper is enough here, since that helper already escapes text going into attributes. `linkString` is printed raw just before it. I leave it alone because it is the anchor markup itself.

The time format is simply wrong. `HH` is the 24-hour field, and combining it with the `a` marker gives "14:05:00 PM". Changing it to `hh` gives the 12-hour clock that the AM/PM marker expects. The date line above it, `MM/dd/yyyy`, is fine.

The browser sniffing has two faults. First, it does fixed-offset `substring` calls after finding "msie" or "rv:", such as `substring(5, 8)` and `substring(3, 6)`. A truncated agent string throws `IndexOutOfBoundsException`. The `Float.parseFloat` calls outside the existing inner try throw `NumberFormatException` on junk. Either one takes the whole page down. I could guard every substring separately, but there are many branches, so one try around the whole detection block is simpler. That try catches both exception types and sets `goodClient` to false. Treating an unparseable agent as an unrecognised client is the conservative outcome, and the page still renders. The inner try around `guestVersion2` stays as it is.

Second, the Mozilla patch-level check takes `substring(5, 8)` of the "rv:" segment. For "rv:1.7.5)" that yields "7.5", and the code compares it against 7.5. For "rv:1.7.12" it yields "7.1", so a newer build is rejected. The fix is to take the patch number only when the segment starts with "rv:1.7.". I read it as the digits after offset 7, stopping at the first non-digit, and compare it as a whole number against 5. For any other version the patch string is empty, and the existing inner catch turns that into 0. Versions above 1.7 still pass through the `guestVersion1 > minVersion1` branch, as before.

Tests should cover these cases. Agents with "rv:1.7.5", "rv:1.7.12" and "rv:1.7.3" should be accepted, accepted and rejected respectively. An agent ending right after "msie" should leave `goodClient` false without an exception. Cart links built from a return URL containing `&` should round-trip intact. An album name with `<b>` should show as text. A creation time in the afternoon should read with a 12-hour hour.